Readability cleanup in ThxxActivity: the time-picker callback and the option-list builder spell out fully qualified names such as java.util.Date and the full package path of the TuiSongFanWei and TiHuoFangShi enums. This makes the lines long and harder to scan. The code should use the plain type names and behave exactly as before.

Inside onTime, the code checks the picked date against the current time with shiJianPanDuan and a 1200000 window. It does this once before the date1 null check and again inside it, and both times it builds the current time with new java.util.Date(). The switch on R.id.tv_tuisongfanwei and R.id.tv_tihuofangshi loops over the values of com.calrefen.pinhuo.enumtype.tcph.TuiSongFanWei and TiHuoFangShi, and the long names force the loop header onto two lines. Nothing is wrong with the logic. The problem is only clutter.

I'll use Date, TuiSongFanWei and TiHuoFangShi by their simple names. The onTime parameter is already typed as plain Date, so Date probably already resolves to java.util.Date. I still need to confirm the import, because if Date were java.sql.Date here the meaning would change. The two enums need imports from com.calrefen.pinhuo.enumtype.tcph in this file unless they are already present. I also have to check that no other class with those names is imported or sits in the same package. No test should see a difference. The dropdown lists and the time-window checks should produce the same results as before.